In the reader settings screen, turning the brightness switch off resets brightness using a bare -1.0F value, with only a comment explaining what it means. The reset should be expressed with Android's named "no override" brightness value, so the intent is clear and follows the platform's definition.

Right now the switch listener in ReaderSettingsActivity enables or disables the seek bar. When the switch goes off, it calls BrightnessUtil.setBrightness with -1.0F, and a comment says this value stops brightness from being returned. The number only works because it happens to equal the framework's sentinel for "no window brightness override". A reader has to trust the comment to know that. I'll pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead, import WindowManager, and reword the comment to name the constant. Since the value is the same, runtime behaviour shouldn't change.

BrightnessUtil probably compares against -1.0F itself, or stores it in preferences. It still needs a look, so its checks use the same constant and the two sides stay in agreement. Other callers that pass the literal should switch too. A test should confirm that turning the switch off still clears the stored brightness, and that the window falls back to the system brightness.